StringFieldsMessage2 and several sibling message classes are built on local helper types (ProtoMessageBase, ExtendableMessage2, ProtoReader, ProtoWriter) instead of the standard protobuf nano runtime, even though they already import MessageNano and return it from mergeFrom. This keeps them out of step with the rest of the nano ecosystem. They should extend the library's extendable base class and read and write through the library's coded input and output buffers. Wire behaviour must not change, including presence-bit handling, so that a field set to "" is still written.

Today StringFieldsMessage2 extends ProtoMessageBase, sizes fields with ProtoWriter.computeStringSize, and takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo. The logic is already nano-shaped. Each of the three string fields is guarded by a bit in bitField0 (1, 2 and 4) and uses field numbers 1 to 3. mergeFrom loops on readTag until it gets 0 and returns MessageNano. So the mismatch is only in the types. The class speaks the nano protocol through look-alike wrappers instead of the real runtime.

The cleanest fix is to point every reference at the library: ExtendableMessageNano as the superclass, CodedOutputByteBufferNano for the static size helpers and the writeTo parameter, and CodedInputByteBufferNano for mergeFrom. I won't add adapters around the local helpers. That would keep two parallel APIs alive. Switching types directly lets the @Override annotations check the signatures against the real base class. The bodies stay as they are. The presence checks, tag numbers and the call to super.computeSerializedSize() are untouched, so the bytes produced should not change. One thing I still need to check is whether the library base adds its own contribution in super.computeSerializedSize() or writeTo, for example for unknown or extension fields. That could change output for messages that carry them.

The same swap goes across StringFieldsMessage6, StringBundleMessage, ProtoStringMessage and MixedFieldsMessage. The last one also locks on LockHolder2.lock for its lazy empty array, and that should become InternalNano.LAZY_INIT_LOCK. A test should round-trip each message and pin down three cases: a field set to "" with its bit on is written, an unset field is omitted, and computeSerializedSize matches the number of bytes writeTo produces.